The banner view no longer builds against the SDK's shared internals. The global settings object, the last-page fallback ad type, the debug flag, the internal error logger, the manager's per-type enable check and last-page accessor, the cancelable job's active check and the delayed scheduler have all been renamed or reshaped elsewhere. The view still uses the old forms. It needs to compile again with its behaviour unchanged: autoload rules, the refresh-interval fallback, dropping the last-page ad while another ad is pending, clearing a failed last-page ad, and the debug logging. Other internal code also needs to reach the view's manager.

Today BannerView2 reads its global configuration from AdsState. It derives autoloadEnabled from mediationTimeout: a negative value counts as 2, and autoload is off only when the value is 5. getRefreshInterval uses the view's own value, then AdsState.instance.bannerRefreshInterval, then 30. getManager falls back to AdsState.manager. The view checks for the last-page fallback with `is LastPageAd`, gates its verbose logs on SdkServices.debug, and reports listener failures through LogUtils.logThrowable. The rest of the SDK has moved on from these names, so this file is now out of step with the code it calls.

The cause is a rename across internal APIs. The settings singleton is now AdsSettings, and ManagerImpl already reads AdsSettings.instance.interstitialInterval. The debug flag is SdkServices.debugMode, which BannerRefreshJob and ManagerImpl already use. The manager's check is isTypeEnabled, as BannerRefreshJob now calls it. The last-page type becomes LastPageImpression, and the manager exposes lastPageAdContent as a settable property instead of setLastPageAd(null). CancelableJob.isActive becomes a function call. ThreadUtils.scheduleDelayed becomes runDelayed. Logging goes through logging.logInternalError. The core.AdsState and util.LogUtils imports go away. AdsSettings gets no import of its own here, so I still need to confirm it resolves from this file's package.

I am following the renames one for one rather than adding adapter shims or keeping the old names as aliases. The other call sites have already moved, so keeping two spellings would only prolong the split. Every condition stays as it is. The autoload arithmetic is untouched. The refresh job is still scheduled only when getRefreshInterval() is at least 5 and the agent is refreshable. A countdown below 0 still triggers loadIfIdle instead of a new job. The 1000 ms first delay is unchanged. Error codes 1001 and 1002 in finishAd are also unchanged.

The manager field loses its private modifier. Some other internal code probably needs to read or assign it directly; ManagerImpl is exposing several of its own fields in the same way. The public getManager() still lazily fills the field from the global fallback. Setting the manager still reloads only when no ad is active and autoload is on. I have to make sure the new property's accessors do not clash with the existing getManager() method on the JVM. I will check that at build time.

There are several edge cases. In bindAd, adPending.getAndSet(true) still runs first, so the flag is set even when the incoming last-page impression is then dropped. That ordering must stay as it is. In the attach path, a failed last-page agent must still clear the manager's last-page content before requestLoad, so the same fallback is not reused. The disabled-banner branch must still call loadNextAd when autoload is on, so the manager can report its state.

Tests should pin down these behaviours:
- autoloadEnabled is false only for a timeout of 5, and a negative timeout yields true.
- getRefreshInterval prefers the view value, then the global value, then 30.
- A last-page impression arriving while another ad is pending is ignored.
- A failed attach of a last-page impression nulls the manager's last-page content.
- Refresh scheduling happens only at intervals of 5 or more and only when no active job exists.
- The debug logs appear only when debugMode is set.